The other-user profile loaders no longer match the field names in the profile view model's UI state, so the collections loader fails to build. Collections should load again with a spinner, an error message and the album list, the same way as the feeds and activities loaders.

Today `loadCollections` writes `isLoadingCollections` and `collectionsError` into `OtherProfileViewModel`'s `_uiState`. On success it also sets `selectedCollection = null`. The UI state now probably uses the longer names `isLoadingUserCollections` and `userCollectionsErrorMessage`, and probably has no `selectedCollection` field, so these `copy` calls no longer compile. The sibling loaders need the same alignment. Feeds move to `isLoadingUserFeeds` and `userFeedsErrorMessage`. Activities move to `_uiState`, `profileRepository`, `logTag`, `isLoadingUserActivities`, `userActivitiesErrorMessage` and `activityBadges`. I'm renaming fields to match the state class rather than adding aliases there, because all three loaders should read one way.

The rest of the behaviour stays as it is. The spinner is raised only while `userCollectionAlbums` is empty, so a reload keeps the current list on screen. The repository call still asks for 20 collections. The error text keeps its "Failed to load collections: " prefix. The comment saying a successful load clears the selected collection no longer matches the code and needs a look. A test should check these things:
- On success, albums are stored and the loading flag ends false.
- On failure, the flag is false and the prefixed message is set.
- A reload with albums already present doesn't raise the spinner.